The binding base classes, BaseMediaBinding among them, extend an unclearly named class, OooOOO0_2, instead of the standard data-binding base. BaseMediaBinding's constructor also takes a PlayerWidget where the layout's player view should be the project's rounded video view. They should build against the standard data-binding library.

Today BaseMediaBinding extends OooOOO0_2, and its constructor takes an ImageButton, a TextView, a PlayerWidget, a FrameLayout and another TextView. It hands only bindingComponent, root and localFieldCount to super. The parent class's name says nothing, and the rest of the binding classes I am touching inherit from it the same way. The fix is to make all of them extend androidx.databinding.ViewDataBinding, which accepts that same three-argument super call. I would rather retarget each class than keep a shim class under the old name, because a shim keeps the unclear name in play.

In this class I also change the player parameter from PlayerWidget to RoundedVideoView from app.video, since that is probably the view the media layout actually holds. ButtonImageVariantBinding already imports that class. Every generated subclass or caller that passes a PlayerWidget into this constructor needs a look. A build check should confirm that each binding compiles against ViewDataBinding and that the media binding can be created with a RoundedVideoView.